When the server answers a request with a relogin error, the app relogs in and tries the request again. If the server still refuses that request after the relogin, the app relogs and retries again with no limit. The request's caller never gets an error, and the server keeps being asked. After a relogin, the request should be tried only once more. If that second attempt fails with a relogin error too, the failure should reach the caller as the request's error, so the screen can react to it.

In SelfcareNetworkThread, the error path checks Gang.isReloginError. When it matches, it calls onReloginNeeded on the HTTP manager and then calls this.handleRequest(request, delivery, network) again. That overridden handleRequest is probably what wraps the delivery in the relogin-aware postError in the first place. So the retry goes through the same wrapper. A second relogin error then triggers another relogin and another retry, and delivery.postError is never reached. Any endpoint the server keeps refusing loops forever.

The fix is to make the retry bypass the wrapper. I plan to call super.handleRequest with the caller's own delivery, so a second relogin error goes straight to delivery.postError. I also call onRequestStarted(request) before the retry, since the subclass's handleRequest probably does that bookkeeping and super's may not. I still need to check that onRequestStarted doesn't double-count against the first attempt. I could add a retry counter on the request instead, but that needs new state on HttpRequest, and a single retry is all that's wanted here.

The test in LoginTest logs in as jan.novak and sets a server state entry, loginLostFor, for /customer/customerprofile, so the server keeps answering that path with a relogin error. It then executes a customer-profile request for subscriber 420601000001. It waits until pendingRequests has an error under RetryPolicy.buildKey for that MSISDN and CustomerProfileRequest. Finally it asserts the path appears exactly twice in the server log since the start: once for the original attempt and once after the relogin. The state entry is removed in a finally block so other tests aren't affected.